Registering a new account sends the chosen password inside the request address, next to the user name. Addresses tend to be recorded in logs and by proxies, so the password should travel in the body of the request instead. Registration must still succeed and leave the user logged in. Login and username change have the same issue.

Right now RegisterTask builds one URL holding UserName, PassWord and the common params, plus UserPhone and UserEmail when they are non-empty. It then calls HttpClient.request(activity, url, 0, false, true), so every field, the password included, rides in the query string. I want the password out of the address and posted as a form field instead. HttpClient.upload already sends a form body along with files, so I can give it "PassWord=" plus the URL-encoded password, an empty FormFile array, and nulls for the remaining arguments. I should still check what those null arguments mean to upload. The password keeps its URL encoding because it is now a form-encoded value. I also need to confirm the server reads PassWord from a posted form as well as from the query.

The user name, phone, email and common params stay in the URL. LoginRunnable (the "p" field) and UsernameChangeTask (the "PassWord" field) get the same treatment. A test should record every address the app asks for while registering, for example through the proxy selector. It should assert that the typed password never appears there, and that registration still finishes with a stored, non-empty loginStr.